The TTLock control screen and the related TTLock views compare key statuses and network types against bare literals. Key statuses are strings like "110401", and network types are ints where 0 means bluetooth and 1 means cloud. Comments have to explain what each number means, and the same values are repeated across several classes, so a typo or a misread code goes unnoticed. I want these checks to read in terms of what the values mean, such as a received key or a bluetooth or remote lock. Behaviour must not change.

Today the control fragment checks `ttLockDataInfo.getKey().getKeyStatus()` against the literal "110401" to decide whether the alias is shown alone or followed by the status text in parentheses. The switch callback stores `isChecked ? 1 : 0` as the network type and forces 0 when `couldControlRemotely()` is false. `updateNetworkTypeTextView` treats 0 as bluetooth and anything else as cloud. The button layout, the setting-item grid adapter, the slave-user holder and the authorize detail fragment repeat the same magic values. Only the comments say what they stand for.

The fix is to refer to the existing named values in the `baseType` package: `KeyStatusType` for key statuses and `TTLockNetworkType` for network types. Each literal gets replaced by its named counterpart. "110401" becomes `KeyStatusReceived`, and the slave-user switch maps 110402, 110406, 110404, 110405 and 110407 to Receiving, UnFreezing, Freezing, Freezed and Deleting. Network type 0 becomes `bluetooth` and 1 becomes `remote`. I could add local constants to each class, but that would keep the duplication. Using one shared definition means every screen agrees on the codes. Comments that only explained the numbers get reworded in terms of meaning. The descriptive ones stay, including the note that a null status throws.

Equivalence depends on the named values holding exactly the old literals. I still need to confirm in `KeyStatusType` and `TTLockNetworkType` that Received is "110401" and that bluetooth and remote are 0 and 1. For the switch in the slave-user holder, the `KeyStatusType` members must be compile-time String constants, or the case labels won't compile. Comparisons must keep their current shape so behaviour stays the same. Status still uses `equals` on the stored string, so a null key status still throws. The network type still uses `==` on the int, and any type other than bluetooth still displays as cloud, including unexpected values. In the grid adapter, a type that is neither bluetooth nor remote still leaves the list empty. I'll also check whether other classes, such as the authorize detail fragment's freeze and unfreeze logic, still compare raw codes and move them over too.

Tests should pin down current behaviour. A received status shows the bare alias, and any other status shows "alias(text)". Switching on with remote control unavailable stores bluetooth and redraws the switch unchecked. A network type of, say, 2 displays as cloud. The slave-user colour mapping stays green for received, receiving and unfreezing, and red otherwise.